In the reset-device screen, the LoadingDialog that appears after the download email is sent is held in a field named `viewModel`. It is not a view model, so the name misleads anyone reading it. The download button is also wired with a bare magic number for its click kind. Both should be named for what they actually are, matching the other screens, so the code is easier to follow and safer to change.

In ResetDeviceActivity, `viewModel` is a lazily created LoadingDialog(this, null). Nothing else uses it except the coroutine's onSuccess branch, which calls `activity.viewModel.show()` once the download email request succeeds. Calling it `viewModel` suggests an architectural component that does not exist. I'll rename it `downloadEmailDialog` and update that call site. UpgradeActivity and UpgradeCoroutine use the same pattern, so they get the same rename to keep the screens consistent. In UpgradeActivity the field is public and read from UpgradeCoroutine, so both have to change together.

The tvDownload listener currently passes the literal `3` to ClickDispatcher. I'll replace it with a named kind, `ClickDispatcher.KIND_SAFE_RESET_DEVICE`. That constant has to exist in ClickDispatcher with the same value 3, so dispatch behaves exactly as before. I still need to check that value inside ClickDispatcher. Since behaviour should not change, there is little to test beyond a build. A quick manual check is that tapping download still routes correctly and that a successful send still shows the dialog.